When the notification settings list first opens, every toggle shows as unchecked, even for notifications the user has already turned on. A toggle only looks right after it is tapped or added later. Each toggle should show its saved on/off value from the start, so users are not misled into thinking their notifications are off.

The adapter tracks toggle state in the `checkedStates` SparseBooleanArray, keyed by position. Its doc comment says only settings passed to addNotification or toggled by a tap get an entry. A missing entry reads as false. So every `SettingItem` handed in through the `notificationModels` constructor list renders unchecked, whatever its `notificationSetting.value` says. The fix is to seed the array at construction. In an init block I iterate `notificationModels` with its index and put each `SettingItem`'s `notificationSetting.value` at that index. Other item kinds, probably headers, get no entry, which is fine because they have no toggle. The doc comment needs rewording to match.

One assumption deserves a check: the array is keyed by adapter position, so I need to confirm that addNotification and any removal keep those keys aligned when items shift. A test should build the adapter with a mix of true and false settings and assert that the bound toggles match those values before any tap.